The journal screen no longer matches what the app offers. It still tracks completed surahs and a khatmah juz counter and lives under an old route name, so it appears not to open from the shell's navigation. The screen should track today's wird habits and show how many days the wird has been kept. It should keep reflections with a title, text and mood, and offer a khatmah plan that can be reset. The ambient sound should be muted and unmuted rather than only stopped. This matters because the journal is one of the app's main destinations.

Right now the route builder registers a destination called "journal_wird". Inside it, it reads a set of completed surah IDs, a juz count, the journal entries, the user preferences and the ambient state, then hands them to JournalWirdScreen. The screen's callbacks are remembered method references on NoorViewModel: toggleSurahComplete, setKhatmahJuzCount, saveJournalEntry, deleteJournalEntry, setKhatmahTargetDays, toggleKhatmahJuz and stopAmbientSound. The comment above composable already warns that the route string must match the one used when navigating. The shell now probably navigates to "journal" through its realm destinations, so the old name probably leaves this destination unreachable.

The screen has been redone around a different model. Tab 0 holds today's wird habits with an active-days count, a reflection composer and the timeline. Tab 1 holds the khatmah plan with its target days, the thirty ajza and a reset. Its parameters change to match: completedWirdIds, activeWirdDaysCount, onToggleWirdHabit, onResetKhatmah and onToggleAmbientMute. Saving now takes a title, text and a ReflectionMood. So I rename the route to "journal" and the state holders to wirdIdsState and activeDaysState, and pass them through the same getters as before. Each read stays inside the destination's composable, so it still subscribes and recomposes.

For the callbacks, I could keep binding method references, but the shapes no longer line up one to one. Saving has three arguments, and the ambient action is now a toggle. Instead I wrap the model in small callables: ToggleWirdHabit, ResetKhatmahProgress, AddJournalReflection, DeleteJournalEntry, SelectKhatmahTargetDays, ToggleKhatmahJuz and ToggleAmbientMute. Each is remembered on model, as the references were, so it stays stable across recompositions. onOpenSurah stays keyed on model and controller, because it captures both. It still calls openSurah(surahId, 1) before asking for the "quran" route, so the model holds the surah when navigation starts.

The shell content is being restructured. It now collects its own holders with collectAsStateWithLifecycle instead of taking dozens of State parameters, so this builder has to be callable from there. I make noorAppShellJournalWirdRoute internal, along with the getters other parts of the shell now share: the preferences, knowledge category, string, boolean and set readers. The private noorAppShellNavigateToRoute gives way to the shared internal navigateToRoute in MainActivityKt. I declare the tab getters noorAppShellLambda23 and noorAppShellLambda26 here as internal. Both read intValue during composition, so startPage follows the held tab. The header notes on external members need updating to match.

Some details need care. khatmahTargetDays and completedKhatmahJuz must both come from the one preferences snapshot read in the destination, so they cannot disagree within a frame. The set getter returns the held Set unchanged, so membership checks on wird ids see whatever the holder last published. startPage must still be read through the getter rather than passed as the holder, or a later tab change would not move the screen. I also still need to check every place that navigates to the journal and make sure it uses "journal". Nothing else should register "journal_wird" anymore.

A Robolectric test should build the screen against a real NoorViewModel and collect completedWirdIds and the other flows the way the shell does. It should type a title and text into the composer, save, and wait until the view model's Room and DataStore work settles. Then it should assert that the reflection appears in the timeline. That covers the three-argument save wiring end to end. Toggling a habit and seeing the active state change would be a good companion check, if time allows.